The workout-generation tabs (filters, exercises, equipment) are still fed a WodSummary, but the settings they edit now belong to a GenerateWodInfo. The tab controller and its views should take and display that model, so each tab shows and reports the generation settings it edits.

Right now TabContentController is a TypedEpoxyController<WodSummary>, and buildModels builds nothing when data is null. Otherwise it binds the filter, exercise and equipment views to the summary. Those views also store a WodSummary in generateWodInfo and read its range infos and lists. The field and parameter names already say generateWodInfo, so the data type is the odd one out. I'm switching the controller's type parameter and the buildModels signature to GenerateWodInfo rather than converting between the two types in the controller. Converting would keep two parallel models in sync for no gain.

This is not a change to one file. Each view's bindInfo and lateinit field has to take GenerateWodInfo. The list accessors also differ: the movements and exercises lists become a generic list. While I'm in those views I'll move the slider setup onto the listener property. Where only onRangeChanged matters I'll use ListenerAdapter. The reps slider keeps the full Listener, since it also reports onEnabledChanged. The equipment view and whatever calls setData probably need the same update, and I still have to check them. A test should confirm that null data builds no models. It should also confirm that a non-null GenerateWodInfo puts the right ranges and chip ids (row ids as strings) into each tab.